When several process parameters point to the same server, copying the server collection gives each parameter its own separate copy. A lookup by server name then returns only the last copy, so parameters disagree about which object represents that server. Each server should be copied once and shared by every parameter that refers to it.

Right now the loop walks the parameters. When the parameter's new server name is null or equals the current name, it calls server.deepClone() and puts the clone into m_serversByParameterName for that parameter. It also puts the clone into m_serversByServerName, and that overwrites the name map each time. So a server reached through two parameters becomes two distinct clones, and the name map keeps only the last one. Any later change to the object found by name misses the objects held by the other parameters.

My fix is to check m_serversByServerName for the server's name before cloning. I reuse the clone if one exists, and otherwise clone the server and record it in the name map. The parameter map always points at that shared clone. Keying the lookup on the original server's name works because an unrenamed clone keeps the same name. A test should build one server reached through two parameters, copy the collection, and assert that both parameters' entries and the by-name entry are the same instance.